Across the settings screens and some custom views, many view lookups fetch an element as a plain View and then cast it to the real widget type, for example CustomRowItem, CustomRowItemSimple, WebView, RecyclerView, ImageView or TextView. Some go further and cast a result that is already typed. This is noisy, it draws redundant-cast warnings, and it is harder to read than it needs to be. Please clean these lookups up so each one asks for the widget type it uses directly. Behaviour, layouts and the values shown on screen should stay exactly as they are.

In the settings update closure, the coroutine logs storage and then, on the UI thread, fills several rows. It sets the email address and default text number on CustomRowItem rows and the vehicle name on a CustomRowItemSimple. When expireCount or expiredCount is above zero, it makes the expire or expired row visible and sets its title. Each of these writes looks the view up as View and then casts it to the row type. Oddly, the visibility line just above each title write already uses findViewById with CustomRowItemSimple as the type argument. So the same block uses two styles for the same element.

The cause is just that these lookups ask findViewById for View rather than for the concrete row type. The cleanest fix is to pass the concrete type as the type argument and drop the cast. The other choice the code hints at is to keep the casts. A third is to fetch each row once into a local val and reuse it, which would also remove the duplicate lookups of the expire row. That would be a nicer refactor, but it reshapes the code more than a cast cleanup should. I'll keep it to a one-for-one replacement so the result is easy to verify. The expire block appears twice in this closure, with the expired block between the two copies. That duplication is odd, but it is not something I should change here.

The edge cases are about typing rather than logic. The generic call does an unchecked cast of the result to the type argument, while the old `as` cast failed right there at the cast if the layout type was wrong. A mismatch would still surface when the view is used, so behaviour on correct layouts is the same. I should still confirm each id really maps to the stated class in the layouts. The same pattern needs fixing in the terms fragment (WebView), the time zone fragment (RecyclerView) and CustomHeader, where casts on already-typed calls are simply redundant. The location history loader casts to View, and it can rely on inference from loadFragment's parameter type, though I should check that parameter is declared as View. The View import probably stays in files that still use View.VISIBLE.

No behaviour should change, so a test only needs to pin that down. After the update runs, the email, text number, vehicle and expire or expired rows show the expected values and visibility, and the terms, time zone and header views still work.